The web fragment that hosts our H5 pages is hard to read and easy to break. It calls shared helpers through one-letter names like `t.B0` and `t.e`, so it is not obvious that these check for an empty string or fetch the service configuration. It also passes raw numeric resource ids for its layout, the confirm-dialog theme, and the OK and Cancel labels. Those numbers can silently point at the wrong resource whenever resources change. I want the same behaviour, but with descriptive helper names and symbolic resource references, consistent with the other web screens and network classes.

Right now `WebFragment` leans on a helper class whose members say nothing about their job. `t.B0` guards the error toast in `onRequestError`, the scan-result injection in `onActivityResult`, and the error-page branch in the page-finished handler. Reading those call sites, it is a "string has content" check. `t.e` holds the service configuration, and the fragment casts it to `ServiceConfig` both to save a refreshed token and to build the `Authorization` header in `loadUrlWithToken`. On top of that, `onCreateView` inflates layout 2131492996 and `onJsConfirm` uses style 2131886082 and strings 2131820639 and 2131820583. Nothing ties those integers to real resources, so any change to the resource set can quietly point them at something else.

The cause is the naming of the shared helper, not this fragment alone. `WebViewActivity`, the auth interceptor and `RefreshTokenParser` all go through the same `t` members. So I am giving the helper a readable home, `b.s.BaseTools`, with `isEmpty`, `isNotEmpty`, a `serviceConfig` field typed as `BaseServiceConfig`, and an `application` field. I am switching every caller to it rather than adding local wrappers in each class. A per-file private `hasText` method would fix readability here but leave the opaque names everywhere else and spread duplicates around. The field is typed as the base config, so the `(ServiceConfig)` casts stay at the call sites.

For resources, I reference `R.layout.webview_fragment`, `R.style.AlertDialogCustom`, `R.string.ok` and `R.string.cancel`, and import `com.peltafen.iotplatform.R`. `WebViewActivity` already uses that `R` for `R.string.app_name`, so the package is right. Before committing I still need to confirm that each numeric id really resolves to those names in the current build. The layout must also produce `LoadingWebBaseBinding`, or the cast in `onCreateView` fails at runtime.

On semantics, `isNotEmpty` is the negation of `isEmpty`, and `isEmpty` returns true for null or a zero-length string. Null handling matters. In the page-finished path `errView1` is declared as null, so the check must return false for null without throwing. That keeps the fallback branch as the one taken. A whitespace-only string counts as not empty. That is fine for the toast and scan guards, as long as it matches how the old helper behaved, which I want to check rather than assume.

Whatever code assigns the service configuration at startup has to assign `BaseTools.serviceConfig` now, or every `ServiceConfig` cast here gets null and the token header and refresh break. That initialization point, and the `application` field, still need a look. Any remaining references to `t.B0`, `t.y0` or `t.e` elsewhere have to move too. A separate `AppTools` for the IoT side delegates its empty checks to `BaseTools` and keeps its own `IotServiceConfig`, so the two configs must not be confused.

Tests should pin down `isEmpty` and `isNotEmpty` for null, empty and non-empty input. They should also check that after startup `BaseTools.serviceConfig` is a `ServiceConfig` whose token reaches the `Authorization` header in `loadUrlWithToken`. An instrumented check should confirm the fragment inflates and that the JS confirm dialog shows the themed OK and Cancel labels, with OK calling `confirm` and Cancel calling `cancel`.